Our SOAP request and response classes depend on a repackaged serialization class with unclear names: `g_2`, fields `i` and `m`, constants `q` and `r`. That makes each property mapping hard to read and review. They should use the standard ksoap2 serialization API and send the same wire format as today.

The getPropertyInfo override in this request fills in a `g_2` instance. It sets field `i` to the parameter name (message at index 0, customerId after it) and field `m` to the type. The type is `TaskMessage.class` for the message and the constant `g_2.q` for the customer id. Across the sibling classes, `q` is used for every plain text or Base64 string value and `r` for the integer Index. So `q` is probably the string class and `r` the integer class.

I'll map the fields one to one onto ksoap2's `PropertyInfo`: `name` and `type`, with `STRING_CLASS` and `INTEGER_CLASS` in place of the constants. I won't add a wrapper around `g_2`, since that would keep the unclear names alive. The override signature has to match the superclass. The base classes and every other subclass therefore need the same switch, and the build dependency probably has to move off the repackaged artifact too. A test should confirm that the serialized envelopes keep the same element names, order and declared types.